The composable lambda classes in the player, movies, menu and auth screens use unclear single-letter types for their function contracts. CategoryChannelSheet, for example, extends oa.j_2, implements na.e_2 and takes an na.a_2 onClose callback. No reader can tell that these are an arity-2 lambda and a no-argument callback, and Kotlin callers cannot pass ordinary function values without going through those wrappers. These classes should instead be expressed with the standard Kotlin lambda and function types. Behaviour, including which button does what and the flag values passed, should stay exactly the same.

CategoryChannelSheet is a composable content lambda. It extends oa.j_2, implements na.e_2, and calls super(2). The comment there says the arity 2 matches invoke, which takes the composer and the changed bits. It keeps its dependencies in final fields. onClose is typed na.a_2. Inside render, each button's click and focus handlers come out of the composer's remembered slots as Object and are cast to na.a_2 before going to com.bumptech.glide.d_2.V. The EPG button is the exception: it passes onClose directly, with flags & 0x380 | 0x30.

Judging from that usage, oa.j_2 is probably the base lambda class that takes an arity, na.e_2 a two-argument function, and na.a_2 a no-argument function. The sibling classes point the same way: na.c_2 is used for one-argument callbacks like onPlay, and na.f_2 for a three-argument one. So these names stand for kotlin.jvm.internal.Lambda, Function2, Function0, Function1 and Function3. Nothing in the names says so. That is the whole problem: the meaning is invisible, and callers have to produce these particular types.

One option is to leave the types alone and add comments or typedef-like wrappers. That keeps two parallel vocabularies, though, and does nothing for interop. I'd rather use the real types directly. The class extends Lambda and implements Function2. onClose becomes Function0 in the field, the constructor parameter and the local copy. Every (na.a_2) cast on the remembered click and focus objects becomes (Function0). The super(2) call stays, because Lambda takes the arity the same way. Nothing else in render changes: composer calls, keys and flag arithmetic stay as they are.

The risky part is the casts. editClick, editFocus, moveClick, moveFocus, favouriteFocus, moveChannelClick, moveChannelFocus and epgFocus are created elsewhere and fetched from the composer. Casting them to Function0 only works if the classes that build them also implement Function0. If any of them still implements only na.a_2, the app compiles but fails with a ClassCastException the first time the sheet renders. So every class that produces these handlers has to move in the same step. The other screens show this is a wide sweep: DetailContent, MaskedTextField and AuthScreenContent get the same treatment. MaskedTextField widens its content field to kotlin.Function, because it holds either a Function1 or a Function0 depending on kind. Some oa helpers, such as oa.i_2.R in AuthScreenContent, keep their names, so I am only replacing the function types.

Other code also has to agree with the new types. com.bumptech.glide.d_2.V needs its click and focus parameters to accept Function0; its declaration still needs a look. Every caller that builds a CategoryChannelSheet must pass a Function0 for onClose. Any code that treats the sheet as an na.e_2, for example by passing it as composable content, needs to accept Function2 instead. Until it does, that code either breaks the build or forces a cast back to the old type.

A test should render the sheet with showChannelActions both true and false. It should check that no cast fails, and that tapping the EPG button invokes the supplied onClose exactly once. It should also check that the flag argument for that button is still flags & 0x380 | 0x30, which gives 0x3B0 when flags is 0x3FF. A quick check that CategoryChannelSheet is an instance of Function2 and reports arity 2 covers the class signature itself.